The two callbacks on ListRefreshHelper.RefreshCallback are named showEmptyState and hideEmptyState, and the names say the opposite of what they do. The first is where callers rebuild rows once the list has data. The second is where they roll back the page counter when a load brings nothing new or fails. Rename both across every implementer so readers stop misreading paging logic.

In LayCommunity, both load modes pass an anonymous RefreshCallback to ListRefreshHelper.handleResult. showEmptyState() just calls add(), which fills the rows. hideEmptyState() steps page back by one unless it is 1, which undoes the page++ that the pull-up handler does before calling loadCommunities. A comment at that page++ also points to hideEmptyState. The names describe empty-view visibility, but neither body touches the empty view. That mismatch makes the rollback easy to misread. I am renaming them to onListHasData and onNoNewDataOrFailure. The new names say when each one fires from the caller's side. Swapping the names back to match or adding comments would leave "empty state" wording that still describes nothing these bodies do.

This is a pure rename, so behaviour stays the same. The abstract declarations in RefreshCallback and the call sites inside handleResult probably change with it. Every subclass has to change in the same step or it stops compiling, including those declared protected, which keep that visibility. That covers CellCommunityMyFans, CellMoreHealthy, LayTaskSystem, CellMycollection and others. Comments and javadoc that name the old methods, like the one at page++, need updating too. A test should pin down that a load failure still lowers page to the previous value, and that page 1 never drops to 0.